The terms-and-conditions screen keeps the image view for the ixdenor logo in a local variable named res. Nothing about it says what it holds, and it reads like a resources reference. It should get a name that describes the logo so the offline and online visibility handling is easy to follow.

In TandC's onCreate, two image views are looked up next to the web view. One is nointernet and the other, fetched by R.id.ixdenor, is stored as res. When the page loads, both images are set to INVISIBLE and the cache is cleared before loading. In the other path both become VISIBLE and the web view gets no URL. The name res tells a reader nothing about which image this is, and it invites confusion with Android resources. Since the ID suggests a logo, logo is the clearer name.

This is a pure local rename. I'm leaving the layout ID alone because changing it would spread into XML and possibly other screens. The variable is used in three places: its declaration, the INVISIBLE call and the VISIBLE call, and all three have to change together or it won't compile. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still succeeding and both images toggling as before. I'm doing the same kind of cleanup on unclear names in the other activities as part of this pass.